The layouts fetch-page request message class does not compile against the standard protobuf lite runtime. It pulls its base class, builder, parser, method-dispatch enum and stream types from a package called `unnamed`, which our build cannot resolve. It also extends the message base class as a raw type. I want this class, and its sibling layout request and response messages, to build and behave as normal lite messages on the real protobuf runtime. Otherwise the spicerack layout protos cannot be built, serialized or parsed in the app.

Today `Layouts$LayoutsFetchPageRequest` imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Parser`, `MessageBuilder`, `MethodToInvoke` and `InstanceParser`, all from a package named `unnamed`. It is unclear what that package is meant to be. The class body is otherwise the usual lite-message shape: a `bitField0_`, `request_` and `header_` fields with merge helpers, a `dynamicMethod` that switches on `method.ordinal()`, and a lazily created, synchronized `PARSER` built from `DEFAULT_INSTANCE`. So the fix is to point it at `com.google.protobuf`, not to rewrite it.

Most of these types have a direct counterpart in the lite runtime. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` keep their names and only change package. The other three are nested in the runtime. The merge helper's builder becomes `GeneratedMessageLite.Builder`, the dispatch enum becomes `GeneratedMessageLite.MethodToInvoke`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I could introduce local aliases or wrapper classes with the old names. That would keep this file's text smaller, but it adds a shim layer across every message class in the package. Qualifying the nested types directly is plainer. To keep the import block aligned with the other message files I am updating, some slots become repeated `GeneratedMessageLite` imports. Java accepts duplicate single-type imports, so that is harmless, though it could be tidied later.

The base class should also become properly generic: `GeneratedMessageLite<Layouts$LayoutsFetchPageRequest, Layouts$LayoutsFetchPageRequest$Builder>`. That lets the inherited `newBuilder`, `toBuilder` and parse methods return the concrete types. It also means a class named `Layouts$LayoutsFetchPageRequest$Builder` has to exist and extend the matching runtime builder, which I still need to check. In `mergeRequest` and `mergeHeader`, the local builder stays a raw `GeneratedMessageLite.Builder`. It is then cast back via `buildPartial()`, which brings unchecked warnings but keeps the existing merge logic unchanged.

The main edge case is `dynamicMethod`. It dispatches on the enum ordinal, not on named constants. Case 0 therefore has to line up with the runtime's `MethodToInvoke` ordering, and every other case does too. I want to confirm the runtime's enum order matches the cases before I trust it. The parser's double-checked initialization stays as it is. Only the constructed type changes.

The sibling messages need the same treatment: the fetch-mobile-notifications response, the search request and the fetch-DVR-page request. Some of those extend a `TraceEvent` base or use `GeneratedBuilder` and `DefaultParser`, which also map onto the runtime. A test should pin down several things: a round trip through `toByteArray` and `parseFrom` preserving `request_` and `header_`; merging a header or request into an existing non-default value combining fields rather than replacing them; `parser()` returning the same instance on repeated calls; and `getDefaultInstance` reporting initialized.